The generated binding classes lean on a general-purpose text/util helper class and on two view-binding adapter methods whose names hide what they do. "setOnClick" does not say that the click is rate-limited, and "setGone" does not say which boolean value hides the view. That makes the room info page, and the other binding classes like it, harder to read and review. We want these bindings to call the row views directly where they can, and to use adapter entry points whose names state their behaviour. Rendering, visibility and click handling must stay exactly as they are now.

The room info binding writes eight setting rows. On a full rebind (dirty flag 0x400) it sets each row's title by passing the row view and a string resource to TextBuilderUtils.setTitle. Whenever clickFlags is non-zero it attaches each row's listener through ViewBindingAdapter.setOnClick(view, listener, null). For the optional rows it calls ViewBindingAdapter.setGone with the matching "null" flag and then calls setMessage. The divider follows the chat ban row, because both depend on statusNull. The dirty-flag masks (0x504, 0x502, 0x510, 0x580, 0x508, 0x501) decide which blocks run. None of that gating needs to change.

The problem is naming and indirection, not behaviour. TextBuilderUtils is a grab-bag: here it only forwards a title resource to the row, and in the "my rooms" item it wraps dimension lookups, while a same-named class in app.text wraps String.format in the rank item. A reader has to open it to learn that nothing special happens. setOnClick reads like a plain listener assignment, but the adapter probably debounces repeated taps, and that matters when a row opens a dialog or page. setGone takes a boolean, yet the name does not say whether true hides or shows. The comment above the host row already has to explain that a null max members hides the row.

So I am renaming the adapter entry points to bindThrottledClick and setGoneWhenTrue, keeping the same argument order and the same trailing null. I am not adding a new call shape or splitting visibility into show/hide pairs. That keeps every call site a mechanical rename, so no flag logic has to be re-derived in generated-style code. For titles I am dropping the helper and calling setTitle on the row view itself. This relies on the row view type accepting a string resource id directly, which I still need to confirm in its class. If it only takes a CharSequence, I would have to resolve the string first. With TextBuilderUtils no longer referenced, its import goes away.

The same cleanup reaches other bindings: the "my rooms" item, the online noble dialog, the accessory item, and the rank user item. In those I replace TextBuilderUtils.getDimension with the view's getResources().getDimension, and formatChecked with String.format over a copy of the args array. In the rank item, the NumberUtils orZero/isTrue helpers now come from RxUtils. Each of these must keep its results: a null rank still counts as 0, amounts over 10000 still render as "%.1fw", and a null cloaking flag still means not cloaked. I also need to search the rest of the project for remaining setGone, setOnClick and TextBuilderUtils callers, including any binding-adapter annotations that map XML attributes to these names. Otherwise layouts will fail to compile or bind silently to the wrong method.

Edge cases: the null flags are computed booleans, so the inversion semantics are the main risk. setGoneWhenTrue must hide on true exactly as setGone did, never the reverse. The divider must still track statusNull together with the chat ban row. Titles must still be written only under 0x400, so data changes never rewrite them.

A test should bind a RoomInfoViewModel with each optional value null and then non-null, and assert that the host, manager, assistant, chat ban, enter ban rows and the divider switch between GONE and visible as before. It should check that each row shows its title string after the first bind, and that two rapid clicks on a row reach its listener only as often as they did before the rename.